The role-assignment list tests leave two list behaviours untested. One is a fast search by user-group number on the user-group business-role list. The other is following the user link on the user business-role list. The first should return only that group's rows. The second should open the chosen user's business-role assignment page with that user's id. Without tests, a broken filter or a wrong page id would go unnoticed.

The test class already checks fast search on perm_userrole_list, where a role.number "like" search becomes a role condition. I want the same assurance for perm_usrgrpbizrole_list when the search goes through usergroup.number. Searching "g2" should return rows 42 and 43, in that order, from the existing fixtures. I assert the exact id list, so a wrong join or a too-loose match fails the test.

For perm_userbusirole_list, clicking the user link on row 0 should open perm_user_assignbizrole with paramUserId set to the clicked user's id. The assignment form now uses that id, judging by the BizRoleAssignTest references, not perm_userassignbizrole. A stale id in the list's link handler is probably what breaks first, so I check the opened form's metadata id and the custom parameter. The test seeds bos_user with a superuser admin and an enabled user 102, and filters the list to user.id in 102. That makes row 0 deterministic and lets the link target resolve. I need to import FormView, because act returns the opened form. The list plugin's link handling may still need a look so that it targets the renamed form.